The alarm list row's enable checkbox handler copies the row's vibrate and notification flags into extra locals, with a comment claiming this is needed to bind the values. That comment is misleading and the copies add noise. Remove them without changing what the status frame shows.

In the row binding code, chkEnabled gets an anonymous View.OnClickListener that calls updateStatusFrame with the checkbox state plus bVibrateCopy and bGotNotificationCopy. Those are final copies of bVibrate and bGotNotification, justified by a comment saying they keep the listener bound to the row's values at bind time. But an anonymous class already captures locals by value when it is created, and eType, iInterval, lblStatus and frmWarning are passed straight through without copies. So the copies do nothing except suggest a hazard that isn't there.

I'll drop the copies and the comment, and pass bVibrate and bGotNotification directly. For this to compile, both must be final or effectively final. They are probably assigned once earlier in the method, but I need to confirm that nothing reassigns them; the compiler will flag it if something does. A test should check that toggling the checkbox still gives updateStatusFrame the row's own vibrate and notification state. While tidying, I'm also renaming the intervalChanged parameter in ListPreferenceInterval's observer from iId to iInterval so the name matches what it carries.